Some generated Java sources for the Hibernate proxy class and the startup tasks carry casts that do nothing, such as casting a result to java.lang.Object when the return type is already Object. They also carry imports that are no longer used and hard-coded key strings. This clutter makes the code noisier to read and prompts compiler and IDE warnings. The sources should compile cleanly without redundant casts, with the same behavior.

In RosterConstraintConfigurationProxy, clone() and writeReplace() both return java.lang.Object and wrap the result of InterceptorDispatcher.intercept in a cast to java.lang.Object. If intercept already returns Object, and I should confirm its declared return type, the cast is redundant and can go. The call keeps the same arguments, the same method handles (cloneMethod, writeReplaceMethod), the same empty argument array and the same catch that passes any Throwable to rethrow. Dropping the cast changes nothing at runtime, because a cast to Object cannot fail.

The same cleanup fits the related startup tasks. The cast to ObjectSubstitution and its import can go. So can the raw Map cast passed to initRuntimeSupplierBeans and the unused java.util.Map import. I will swap the literal command-line-args key for the StartupContext.RAW_COMMAND_LINE_ARGS constant. I still need to check that the constant's value matches the old string and that the suppliers map's type fits the recorder's parameter without a warning. A test should only confirm that these sources still compile and that the proxy and startup tasks behave as before.